The login-error handler in the add-DVR screen switches on bare numbers (1 to 5) for mFocusError codes. Nobody can tell which failure each number means, and it could quietly drift from the error source. The mapping should name each failure so it reads clearly, with every message unchanged.

Right now `recvError` in Act_AddDVR switches on `result.code` using the literals 5, 4, 3, 2 and 1. They map to the user-password, user-id, connection-refused, network-error and connection-fail strings. The comment says code 1 and unknown values both fall to the generic connection-failure text. The same 0–5 literals are repeated in Act_DeviceList, AppMain and Act_EventList, in switches or if-chains. I want one named set on mFocusError: `ERROR_SOCKET_CREATION_FAIL`, `ERROR_STREAM_CREATION_FAIL`, `ERROR_SOCKET_CLOSE`, `ERROR_LOGIN_FAIL`, `ERROR_LOGIN_FAIL_UNREGISTERED_USER` and `ERROR_LOGIN_FAIL_INCORRECT_PW`. All four call sites should use it.

Java case labels must be compile-time constants. So these need to be `static final int` fields initialised with literals, not an enum. An enum would force a change to the `code` field's type and to every producer of it. The values have to stay exactly 0 through 5 in the order the old literals imply, or messages will swap without any compile error. Any other code that sets `code` probably still uses literals and is worth checking. A test should feed each code, plus an out-of-range value, through the handler and check that the chosen string matches today's behaviour.